The external Elasticsearch startup check reports the instance as running as soon as a TCP connect succeeds when debug logging is off, even if the server answers with an error status. If the wait is interrupted, startup quietly carries on. Readiness should reflect a real successful HTTP response, and an interrupted wait should fail startup so the launched process gets cleaned up.

Right now the running check opens an HttpURLConnection with basic auth and calls connect(). Only when logger.isDebugEnabled() is true does it call getInputStream() and read the body. connect() alone never sends the request, so without debug logging any listening socket counts as "running", including one that would answer 401 or 503. I will always read the input stream, because that sends the request and makes HttpURLConnection throw on an error status. The body still goes to logger.debug. I will wrap this in try/finally and call disconnect() there so connections aren't leaked while polling. I still need to check that the existing catch blocks after ConnectException handle the IOException a bad status produces and return false, so polling keeps going instead of aborting.

In the wait loop, catching InterruptedException currently just restores the flag and returns normally, so the caller proceeds as if Elasticsearch were up. I will keep restoring the flag and then throw an InterruptedIOException. It is an IOException, so it fits the method's existing throws clause, and the comment says start() stops the launched process on failure, which I should confirm in start(). Tests should check that an error HTTP status is not treated as running, and that interrupting the wait makes start fail with the interrupt flag still set.